The static parse overloads on these XmlBeans document interfaces use parameter names that don't match what they receive. In the DOM overloads of GetRepositoryInfoResponseDocument, the incoming Node is called "parsed", as if it were the result. Readers of the code, the javadoc and IDE hints get a misleading picture. The names and @param tags should describe the actual input. Behaviour stays unchanged.

Right now the two Node overloads of GetRepositoryInfoResponseDocument.parse take a parameter named "parsed". Each passes it straight to XmlBeans.getContextTypeLoader().parse along with the document type and either null or the given options, then casts the result. The name reads like the output of parsing, not the DOM node going in. The @param tags repeat the same name, so the generated docs say "parsed the domNode to parse", which is awkward. I'll rename the parameter to "node" in both overloads, the javadoc tags and the call sites inside the bodies, and leave the explanatory comments and the logic alone.

The same naming problem shows up across sibling types. GetRepositoryInfoDocument has the identical "parsed" Node parameter. CmisACLType, CmisContentStreamType and CmisExtensionType call their File parameters "xmlTextValue". I'll fix those alongside this one so the generated-style API reads consistently, and other interfaces probably need the same sweep. Java parameter names aren't part of the call signature, so callers don't break. There's nothing new to test beyond checking that everything still compiles and the existing parse tests still pass.